The claim items' total charge amount comes back as a bare "0" instead of "0.00" when the collection is empty or every amount is null. The total is supposed to always carry two decimal places so it displays and compares consistently with real amounts.

In getTotalChargeAmount I start from 0.toBigDecimal() and call setScale(2, RoundingMode.HALF_EVEN) on it. BigDecimal is immutable, so setScale returns a new instance, and I throw that result away. The running total keeps scale 0. When items do have amounts, add yields the larger of the two scales, so a scale-2 charge hides the problem. Only the empty case, or the all-null case, leaks the unscaled zero. Anything that formats it, or compares it with equals (which checks scale), gets "0" rather than "0.00".

The fix is to assign the setScale result back to totalChargeAmount, and to update the comment to say 0.00. I'm not rescaling the final sum. Amounts with more than two decimals keep their precision, as they do today. Tests should cover three cases. An empty collection must give a value equal to 0.00 with scale 2. A collection of only null amounts must give the same. Mixed items must sum exactly as before.